The 28xx half-duplex bootloader mishandles two failure cases. If the serial port cannot be found or opened, the open call returns false but leaves the log file open. If the ping echo comes back wrong, the exchange keeps looking pending instead of failed. The port-open failure should release the log file, and a bad echo should be reported promptly as a ping error rather than left hanging.

Right now, when SerialPortManager.getPort returns null, or when opening the port throws, the open method prints a message (in the exception case) and returns false. Nothing releases the log file that was opened for this session, so a failed open leaks it. I'll call closeButNotPort on both failure paths. It closes the log but doesn't touch the port, which fits here because in the null case there's no port at all, and after an exception the port is in an unknown state. I still need to check that closeButNotPort tolerates a null serialPort and a log that was never opened.

The ping-echo listener is the second problem. On a wrong byte it sets processStatus.status to -1. ProcessStatus treats negative values as pending, so the state machine keeps waiting instead of failing. I'll set it to 1, which means failure, keep the "invalid echo" message, and fix both comments so they match. A test should feed a wrong echo byte and check that status becomes positive, the message reads "invalid echo", and the caller reports a ping error instead of timing out. It should also check that a failed port open returns false with the log closed.